The dictionary fragments, and several other classes, do their null checks through helpers with unclear names: d.l.c.e.a in the fragments, and K3.i.f elsewhere with its arguments in the opposite order. A reader cannot tell whether a call checks a parameter, checks an expression, or just throws, and the two helpers cannot be told apart by name. I want these checks to use the standard Kotlin runtime null-check calls, with each call's intent clear from its name. The existing message strings and the current null-handling behaviour should stay as they are.

In RevDictionaryFragment's view-creation method, every null guard goes through d.l.c.e.a, and its three uses look alike at the call site. The one-argument form taking "inflater" reports a null parameter. The no-argument form is used in the branches where the binding, a context from j(), this.binding or the view model is null, and it throws. The two-argument form takes a value and a message such as "context!!" or "binding!!.get().progressBar" and checks that a just-computed expression is not null. Because all three share one name, the only way to tell them apart is by counting arguments, and that is what makes this code hard to read.

DictionaryFragment and HistoryFragment use the same helper in the same patterns. MutableCreationExtras, g_2 and StringIdentityFunction use K3.i.f instead, which takes the message first and the value second. The aim is one consistent vocabulary, so I am moving all of them to kotlin.jvm.internal.Intrinsics. I could wrap the existing helpers in a small local utility with clearer names, but Intrinsics already has one name for each of the three intents, and those names read correctly to anyone who knows Kotlin-generated checks. The mapping is direct: the parameter form becomes checkNotNullParameter(value, name), the bare throw becomes throwNpe(), and the expression form becomes checkExpressionValueIsNotNull(value, message). For the K3.i.f sites I have to swap the arguments so the value comes first and the name second, for example "initialExtras", "fragment" and "it". Getting that order wrong would compile where the value is a String, as in StringIdentityFunction, and would quietly check the wrong thing.

Each file needs an import of kotlin.jvm.internal.Intrinsics. In the K3.i importers, that import replaces the old K3.i line. The message strings stay exactly as written, including the truncated ones with an ellipsis in HistoryFragment, so any failure text stays the same.

There are edge cases to keep in mind. In the inflater branch the code already knows the value is null, so checkNotNullParameter will throw. The trailing throw null is therefore unreachable in practice, but I leave it. The same holds after throwNpe(). The exact exception type and message now come from the Kotlin runtime. It is probably a NullPointerException, but whether it matches what d.l.c.e.a or K3.i.f threw still needs a look. I also need to confirm that the Kotlin stdlib on the classpath still provides checkExpressionValueIsNotNull and throwNpe, since newer versions deprecate some of these members.

Beyond the files named here, other classes probably call d.l.c.e.a or K3.i.f the same way, and they should be converted in the same pass so the project ends up consistent. Once nothing references those helpers, I need to check whether they can be deleted or are still used for something else. The control flow in RevDictionaryFragment must not change. That covers the allReverseWords observer, the progress bar being shown and then hidden on both paths, and the returned root view.

For tests, I want to pin down that calling the view-creation method with a null inflater still throws before any view model is created. A null context from j() should still throw rather than build AppPreferences or run DictionaryLoader. In MutableCreationExtras and g_2, a null constructor argument should throw and the message should name "initialExtras" or "fragment". In those two constructors a swapped argument order would not even compile, since neither value is a String. A normal run should still inflate the layout, observe the word list and return the binding's root view.